The splash advert on the welcome screen does not work. The advert list request comes back, but the steps that handle the result also update the welcome screen's views, and they currently run off the main thread. The advert image is therefore not downloaded and shown reliably on a later launch. The screen should behave like this. On one launch it goes on to the main screen and fetches the advert image. On the next launch it shows that image with a skip countdown. Tapping the image opens the advert's link once the splash ends.

In WelcomeActivity, the branch that asks Api.getInstance().advertiseList("15") subscribes on Schedulers.io() and then chains map and filter steps. The existing comment says map and filter run on the io scheduler and that only the final Observer moves to the main thread. Those steps are not pure data transforms, though. They touch the views: the skip countdown, the advert image and what it links to. Running that work on an io thread is the cause. View changes made off the main thread can throw, or can quietly fail to land, so the advert flow never finishes cleanly.

The smallest fix is to switch threads right after the network call. I'll put observeOn(AndroidSchedulers.mainThread()) between subscribeOn and the map. The request itself still runs on io, and everything after it runs on the main thread. Another option is to keep map and filter on io and move only the view code into the subscriber. That would split logic that belongs together and touch more of the chain. Since these steps are cheap apart from the view work, moving them to the main thread costs nothing. I'll also rewrite the comment, because as it stands it describes the broken behaviour and would push the next reader back toward it.

The flow spans two launches, and the test has to cover both. On the first launch no advert image is stored yet. The activity should still reach MainActivity, and it should start a download service with imageUrl "adv/splash.jpg". Robolectric will not run that service by itself. I'll build ImageDownLoadService from the captured intent and run startCommand. Then I'll wait until welGif.jpg under FileUtils.pigeon is non-empty and SharePreUtils holds "welGif.jpg" under "welGifName". Checking both matters. A file without the preference, or a preference pointing to nothing, would break the next launch in a different way.

On the second launch, the down_time view should start out GONE. After the clock advances, it should read "3 跳过" and be VISIBLE, and wel_img should have a drawable. Tapping the image must not start anything right away. That is the edge case worth pinning: the link opens only once the splash finishes. After isFinishing turns true, two activities should have been started. The latest is a WebViewActivity whose "url" extra ends in "/web/about.html", and MainActivity comes before it. I use clockUntil for the timers and TestSupport.idleUntil with a bound for the background download.

I'll also tighten MyInviteActivityTest. After picking the start date, it should wait until the list shows two phones before it picks the end date, because each date pick sends a new query. I still need to check whether other callers use a similar io-only chain and touch views in map.